The geofence notification in GeoFenceService still gets its main activity through the old activity tracker and sends the topic's id as "Extra.TopicId". It should use the shared app instance and send the topic key, which is the value the rest of the app now uses to identify topics. Otherwise tapping the notification may open the wrong topic or none.

GeoFenceService builds its tap intent with AppGlobals.ActivityTracker.current().mainActivityClass(). It fills "Extra.TopicId" from topicManager.requireCurrent().id. Elsewhere the code has moved to AppGlobals.appInstance and its mainActivityClass property, as in TopicSwitcherActivity. The new app-shortcut code puts topicManager.current?.key into the same extra. So whatever reads "Extra.TopicId" probably expects a key now, and a geofence notification that sends the id would not match it. I'll switch both spots so every launcher of the main activity fills the extra the same way. A wider rework of how the notification is built isn't needed.

I keep requireCurrent() rather than the nullable current. A geofence notification without a current topic is already an error here, and this change shouldn't alter that. It's still worth checking that the code reading "Extra.TopicId" resolves topics by key. Any other callers that still pass ids need a look too. A test should build the notification's content intent and check two things: the target component is appInstance.mainActivityClass, and "Extra.TopicId" equals the current topic's key.